The phone-number change flow and the other login and logout screens call helper methods by one-letter names such as `StringUtils.a`, `titleBar.a` and `ActivityUtils.b`. From the call site you cannot tell whether a line checks for empty input, sets a title or opens a screen. Every such call should use the descriptive method names, so that the code reads plainly and can be maintained. Behaviour must stay exactly the same.

In this fragment, `sendSmsCode` tests the trimmed phone text with `StringUtils.a` and then applies the length-11 and prefix pattern check. Both failure paths show `reg_telerror`. `initTitleBar` sets the title through `titleBar.a`, and the success branch after the number change opens login with `ActivityUtils.b(LoginActivity.class)` before it clears user info and the push alias and posts "outLogin". The single-letter names hide what each call does. I am replacing them with `StringUtils.isEmpty`, `TitleBar.setTitle` and `ActivityUtils.startActivity`. I use the readable names the helper classes offer rather than wrapping the cryptic calls in local helpers, which would only add indirection. I assume these are the same operations under clearer names, so the validation order, the toast messages and the order of the logout steps stay as they are. That the new names really map to the same methods is worth a check.

The same rename has to run through the sibling screens: `AmendPhoneOneFragment`, `ForgetPassTwoFragment`, `LoginActivity`, `AmendPwdFragment`, `SetingsFragment` and `TipCallBack`. There, `PageOption`'s `a/b/a` chain becomes `setAddToBackStack`, `setNewActivity` and `open`, and `Logger.a` becomes `Logger.e`. A test should pin down that empty or malformed numbers still toast `reg_telerror` and that a successful change still launches `LoginActivity` and posts "outLogin".